The composables in VideoUploadComponents hold the click lock from CompositionLocals2.clickLock(...).current(...) as a project-local MutableBooleanState. Related screens are moving their remembered flags and click locks to the standard Compose runtime MutableState, and this file needs to move with them. Today it is out of step with those screens and with the value the click lock now hands back. The goal is for these call sites to use the Compose runtime state type, so all screens share one state abstraction and nothing breaks when the local type goes away. Layout, click behaviour and recomposition skipping must stay the same.

In three composables in this file, the first step inside the shouldExecute guard reads the click lock through CompositionLocals2.clickLock(composerImpl).current(composerImpl) and stores it in a local typed as MutableBooleanState. That local is then passed to changed(...) when deciding which callbacks to rebuild. The skip logic is unchanged: for example, changedFlags & 147 is compared against 146. Nothing in these bodies seems to depend on anything specific to MutableBooleanState.

The need comes from the wider migration. Other files are replacing MutableBooleanState with androidx.compose.runtime.MutableState and the local TextStyle with androidx.compose.ui.text.TextStyle. That includes MessageNotificationComposables.dismissPromoteBar, which now takes a MutableState. Because these sites declare the local type explicitly, they have to follow, or this file stops matching what the click lock returns. The fix is to import MutableState and retype the three locals. I am leaving the name mutableBooleanState alone, because it keeps the edit small and the lambdas that capture it still read correctly. I am also adding the androidx.compose.ui.text.TextStyle import to line up with the sibling files. It is probably needed wherever text styles are built further down in this file, and that still needs a look.

Some alternatives exist but are worse. I could cast the click lock back to MutableBooleanState, but that keeps the old type alive. I could use a raw local with no declared type, but that loses clarity. A plain MutableState assignment needs no casts here, because current(...) is used directly. One edge case needs checking: any lambda class in this file that takes the lock as a constructor argument probably declares its parameter as MutableBooleanState. Those constructors must accept MutableState too. Otherwise the switch fails to compile, or needs a cast that could fail at runtime.

Beyond this file, clickLock's current(...) return type has to be MutableState. Every consumer that calls getValue or setValue on the lock, for example to set it true while a click is being handled, must treat the value as a Boolean. A test should show that tapping a row or card still locks further clicks and then releases. It should also show that recomposition with unchanged str and callbacks still skips, meaning the changed(mutableBooleanState) check is stable for the same state instance.